In the paged lists (message detail, notices, music, product comments, my products, attenders, followers), a pull-to-refresh wipes the paging cursor before the server answers. If the refresh fails or is still in flight, a later pull-up wrongly says everything is loaded, even though older pages exist. A refresh should keep the current cursor until a reply actually replaces it. The message detail screen should also handle a pull-up before its first load finishes.

Today each loadData sets minId to "-1" whenever isFirst is true, then passes minId to the manager call. On a non-first call, "-1" means the last reply said there is no further page, so the method shows the "all data" toast and returns. Using one field for both the outgoing request and the saved cursor breaks this. After a refresh starts, a pull-up sees "-1" and stops, even if the refresh then fails. The reply callback probably writes the new cursor back into minId, but I still need to check that in each screen. In MessageDetailActivity, minId also starts as null, so minId.equals on an early pull-up would throw. I'm initialising it to "-1".

I'll stop writing the field on refresh and pass the literal "-1" to the request when isFirst is true. The early return becomes a check on !isFirst and minId being "-1". The field then changes only when a reply arrives, which the MessageDetailActivity Javadoc should say. I'm making the same edit in NoticeActivity, MusicListFragment, ProductCommentActivity, MyProfileFragment, AttenderActivity and both loaders in FollowerActivity. Tests should cover these cases:
- A first load sends "-1".
- After a failed refresh, a pull-up still sends the earlier cursor.
- A pull-up before any load in MessageDetailActivity shows the toast instead of crashing.